The new-friends verification list adapter still depends on the old generic `MyCallback` interface and its terse methods (`add`, `att`, `onMerItemClick`). The activity now wires up this adapter with its descriptively named row listener, so the two no longer fit together. The adapter should accept that listener and report row taps, merchant taps, accept and attend actions under the listener's names. Nothing the user sees should change, and the code should be easier to read.

Right now the adapter stores a `NewFriendsListActivity.MyCallback` and its constructor takes one. A row tap calls `onMerItemClick(position)` when `getIs_merchant()` is 1 and `onItemClick(position)` for any other value. The status button does something only when `getApply_status()` is 0. There it calls `add(item)` when the merchant flag is 0 and `att(item)` for any other value. The activity now builds this adapter with an anonymous `FriendListListener` that implements `onMerchantClick`, so the adapter has to accept that type and call methods by the names the listener declares.

I'm keeping this a straight rename, not a change to the dispatch. The field type and constructor parameter become `FriendListListener`. `onMerItemClick` becomes `onMerchantClick`, `add` becomes `onAcceptFriend`, and `att` becomes `onAttendMerchant`. `onItemClick` stays as it is. I'll also update the comments to use the new names. The conditions stay exactly the same: the null check on `callback`, the `getApply_status() == 0` guard, and the `== 1` test for rows versus the `== 0` test for the button. That means a merchant flag of 2 still goes to `onItemClick` on a row tap and to `onAttendMerchant` on the button. Changing that is outside this rename. I still need to check that the interface declares all four methods with these exact signatures. I also need to check that the adapter has the `refresh` method the activity now calls.

Other adapters are being moved off their `MyCallback` types in the same way, so this fits that pattern. A test should check the routing. A row with merchant flag 1 should reach `onMerchantClick`, and flags 0 and 2 should reach `onItemClick`. On the button, flag 0 should reach `onAcceptFriend` and any other flag should reach `onAttendMerchant`. The button should do nothing when the status is not 0 or when `callback` is null.